The page layout API that mode handlers call is inconsistent. The matrix accessor and the page listener registration read unclearly, and callers use different names for the same thing. The annotation-creation handlers should use one clear, consistent set of names so the code stays readable and compiles against the renamed page layout.

Right now InkModeHandler fills its matrix field with pageLayout.getPageMatrix(matrix) while it sets up. Later it registers a PageView.PageListener through pageLayout.addListener so the mode switches off on the next page event. The name getPageMatrix hides the direction of the transform. Callers invert it to turn view taps into page coordinates, so a name that says PDF-to-view removes the guesswork. The other handlers are converging on the same names. TextMarkupModeHandler and NoteModeHandler move to getPdfToViewMatrix, PageAnnotationEditor swaps fillPageMatrix for it, and the listener method becomes addPageListener. I follow the same spelling here rather than keeping a local alias.

Behaviour should not change. The matrix is still filled into the existing field, and the listener body stays as it is. I still need to check that getPdfToViewMatrix with a non-null argument writes into that argument the way the old call did. I also need to search for any remaining users of the old names. A test should pin down that the ink handler still maps points with the same matrix and still exits on the next page event.